When posting a comment or a reply on a feed post fails, for example because there is no internet connection, the comment still shows in the sheet marked "just now". This happens even though the server never stored it. Users are misled into thinking it was posted, and it vanishes only when the list reloads. A failed post should leave the list as it was before the send, with the no-connection toast still shown.

Right now btn_add puts the typed text into the list before it sends the request. A top-level comment goes at position 0 of feId.getNewscomment(). A reply goes at position 0 of the sub-comments of the comment at commentPos. Then the adapter is notified. On success the whole list is replaced with the one the server returns, so the placeholder disappears naturally. The onError handlers for both request kinds only show the no-connection toast, log the error, make lin_com visible again, and reset reply state or hide the keyboard and the emoji panel. Nothing takes the placeholder back out, so the unsaved comment stays on screen.

The simplest fix that matches the existing optimistic insert is to undo it in onError. I remove index 0 from the same list the insert used, then call notifyDataSetChanged. I guard this on adapter != null, the same condition that probably controls whether the insert happened at all. For replies the removal has to happen before isReply is cleared. commentPos must still point at the parent comment, because that is where the entry went. Refetching the comments on failure would also clean up, but it needs the network that just failed, so I avoid it. A test should open a sheet with comments loaded and record the item count. It then posts with the commentFeed request made to fail, waits for the toast, and checks that the adapter count matches the one recorded.